The binding classes for our layouts compare variable and field ids against bare integers. ItemDriveBinding treats 1 as pos, 3 as the view model and 0 as "whole observable changed", and the other bindings do the same. These numbers only hold as long as the set of bindable names stays the same. If a variable is added or renamed, the ids can shift. Then setVariable quietly stops accepting values and rows stop rebinding. The bindings should follow the project's actual variable ids so that changing the layout variables cannot silently break them.

In ItemDriveBinding, setVariable checks `1 == variableId` to call setPos and `3 == variableId` to call setViewModel. Any other id returns false, so the caller knows the value was not taken. setPos and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelLoading and onChangeViewModelDrives set their dirty bits (0x1 and 0x2) only when fieldId is 0. The inflate overload with a DataBindingComponent casts the result of DataBindingUtil.inflate to ItemDriveBinding. The other bindings I am touching have the same pattern, and some carry comments saying that 3 is the generated id of "viewModel".

The root problem is that these ids are fixed in the code but assigned elsewhere, by the project's BR class. If someone adds a bindable name that sorts before "pos" or "viewModel", the numbers move. Then setVariable rejects the real id, returns false, and the row never gets its view model. Nothing fails at compile time. So I will import com.welnolio.sodapdfmerge.BR and compare against BR.pos, BR.viewModel and BR._all. Those are constants, so the comparisons cost nothing extra. I could instead keep the literals and add a test that asserts they equal the BR values. That only catches the mismatch after it happens, and the literals would still need editing by hand. Using the constants removes the duplication.

While I am in inflate, I will switch the cast to the explicit type argument DataBindingUtil.<ItemDriveBinding>inflate. The generic method already returns the right type, so the cast adds nothing. ItemDriveFileBinding even has both the type argument and the cast, and I am dropping the cast there too. The comments that name raw ids need rewording in terms of BR names. I keep the dirty-flag masks, the type casts in setVariable and the ClassCastException behaviour as they are. The same change goes into ItemDriveFileBinding, ActivityMergeBinding, SwipeRefreshLayoutBinding and FragmentMergeBinding. Other binding classes probably share the pattern and still need a look.

A test should call setVariable with BR.pos and BR.viewModel and expect true, and with an unrelated id expect false. It should also pin down the onChange handlers: a change reported with BR._all marks the row dirty and triggers a rebind, and any other field id returns false. If the tests read their ids from BR and not from literals, they keep passing when the ids are renumbered.